In the vacation home fragment, the method that works out the pixel height of the ad/search banner has a cryptic abbreviated name. It also stores its result in a field named as if it held a card width. Readers misread what the value means. Please give the method and the field names that say they hold the ad banner height, with no change in behavior.

Today `getADH()` computes a size from the screen width scaled by the ratio of `dp2px(136.3f)` to `dp2px(360f)`, minus `dp2px(1f)`. It caches that in the `cardWidth` field and returns it. The only use I can see is when `HomeAdSearchDelegate` is built, where the value is passed as the banner's size. So it is really the ad banner's height derived from the screen width. The field name `cardWidth` suggests a width of some card, and `getADH` only hints at "ad height". I am renaming both to `getAdBannerHeight` and `adBannerHeight` and leaving the formula exactly as it is.

I am not inlining the computation or dropping the field. The method is public and the field may be read elsewhere. A pure rename keeps the risk minimal. Because `getADH` is public, other classes might call it. I still need to search the project for callers, and for any reads of `cardWidth`, and update them, or they will stop compiling. No behavior changes, so a test only needs to confirm that the returned value for a given screen width matches what the old method produced.